A freshly declared variant is Null, so reading a member or an element on it yields nothing usable. Users expect WLanguage behaviour: writing `settings.ReceiveNotifications = True` or `factures[2] = "F2"` on an empty variant should turn it into a structure or an array. This lets JSON-style data be built without setup first.

Today WDVariant keeps `valeur` as null until something is assigned through setValeur, and member or indexed access falls through to WDObjet's get(String) and get(int). Those calls presumably delegate to the held value, so on an empty variant there is nothing to create the member or element in. The fix belongs in the variant itself. I override both get overloads so that, when `valeur` is null, it is first seeded: a WDStructure2 for a named member, and a one-dimensional WDTableauSimple for an index. Then I defer to super. A variant that already holds a value is left alone, so existing reads behave as before.

I still need to check that WDStructure2 adds members on read and that the array grows on an out-of-range index. The WDTableauSimple constructor arguments also need confirming: whether they mean one dimension, zero initial size, and variant elements. The test should serialise the structure case to `{"ReceiveNotifications":true}`. For the array, writing index 2 should read back "F2" and give an occurrence count of 2. That implies 1-based indexing and growth on assignment.